The conversation list adapters still use explicit casts when they read from collections whose element types are already known. Examples are casting contact map lookups to SmsContactInfo and link-man list entries to ContactBean. These casts are noise and can hide real type mismatches. They should go, and behaviour should stay exactly the same.

In ConversationAdapter, the contact name comes from ContactManager2.getInstance().getContactMap().get(number). That result is cast to SmsContactInfo before getName() is called. The avatar lookup also casts conversationInfo.getLinkManList().get(0) to ContactBean before it goes to bindAvatar, and only when getLinkManCount() is 1. These casts only make sense if the map and list were raw or loosely typed. The other adapters make the same cleanup on the same calls, which suggests the map and list return SmsContactInfo and ContactBean directly. I would still confirm the declared generic types before I drop the casts.

Removing the casts leaves the control flow as it is. The containsKey check and the fallback to number stay. The single-linkman condition and the null passed otherwise also stay. If the generic types turn out wrong, compilation fails, so the compiler is the main check. A light test could confirm that a known number still resolves to its contact name, an unknown one shows the raw number, and a single-contact conversation still gets its contact avatar.